In the user-query response handling, the variable holding the parsed RentXml is named getUserBean, as if it were a getter or a bean. That name misleads readers about what it holds. Rename it to describe the parsed XML response, with no change in behaviour.

When the event code matches userQueryCode and the message succeeds, the handler parses msg.data into a RentXml through objectMapper. It checks that the body and its list are non-null and that the list has more than zero entries, then fills the payee name and amount from the first record. The local variable is called getUserBean. That reads like a getter or a bean class, while it actually holds the parsed RentXml document. I'm renaming it to userXml so the name fits the type and the query it answers.

This is a rename of one local variable, so I change its declaration, the null-and-size guard, and the list[0] access together and leave the logic alone. The redundant null check on a non-nullable Kotlin type stays as it is, because tightening it is a separate cleanup. Nothing outside this block refers to the name, so no other code needs changing. Existing behaviour checks, such as the payee name and amount still filling from the first record, should pass unchanged.